The active-account activity carries comments that narrate what the code does line by line: how the camera result's type is read, when identification starts after an upload, and what the ID response fields feed. There is also an empty @param tag on the event handler. These comments drift from the code and clutter it. I want them gone, with no change in behaviour, matching the wider comment cleanup.

In the result handler for request 19, the code reads the "result" extra and then overwrites the type field with getIntExtra("type", 1). It then branches on type == 1. The comment above it retells exactly that: the default of 1 and the later read in onUploadSuccess. The comment inside onUploadSuccess describes when identification fires, and the note above addiss describes how the next-step validation uses start_time, end_time and addiss. These comments restate behaviour that lives elsewhere, so they go stale as soon as that code moves. The Javadoc on update(BaseEB) has an empty @param baseEB line that adds nothing. I'll remove all of these and leave the short "接收通知" summary in place.

I won't rewrite these as tighter comments. The same pass over MainActivity and the income list activities keeps at most a one-line summary where the class or method needs it. Nothing in these methods' logic changes. The statements, the getIntExtra default and the field assignments stay exactly as they are. A test has nothing new to pin down beyond a clean build and the existing upload and identification flow behaving as before.